Each Robolectric test class sets up its own "fresh install" in @Before. Each one deletes the database file, sets the rebuild flag, reopens the DB and sometimes grants READ_PHONE_STATE. These copies have drifted apart. Some skip the permission grant, and none reset the DB-update flag. Every test should start from the same clean install state, defined in one place, so results no longer depend on which test ran earlier.

Right now ExamZoneTest's newInstall deletes /data/data/<package>/databases/RalneBex.db with a hard-coded name. It then sets Globe.mIsNeedrRebuildDB, calls RalneBexApplication.reGetSingleDBInstance, fetches ps via getSingleDBInstance and grants READ_PHONE_STATE. ChoicePracticeTest, UserAuthTest, ProblemServiceTest, CaseReaderTest, CaseListsTest and StartHomeTest each repeat some version of this. ProblemServiceTest, CaseReaderTest and CaseListsTest never grant the permission. The DB handles are static for the whole JVM, so any global flag left set by an earlier test leaks into the next one. Nobody clears Globe's DB-update flag, and that looks like one such leak.

I'll move this into a shared helper in the com.ralnebex test package. It will delete the file using RalneBexApplication.DB_NAME instead of a literal name, set the rebuild flag, call Globe.setmIsDbUpdateFlag(false) and grant the permission. It then returns the ProblemService from reGetSingleDBInstance, which saves the second lookup. I'm assuming reGetSingleDBInstance returns the fresh instance, and I should check that. The same helper is a good place for a looper-driven waitFor that polls a condition for background work. Each class then calls the helper, assigning ps where it keeps one, and the imports that are no longer used go away: Manifest, File, and Globe and RalneBexApplication where nothing else uses them. The existing tests should still pass with no other edits, which shows the shared state is equivalent or stricter.